The accessors for paragraph properties, run character styles and a chart controller's shape carry inconsistent names across the codebase. The same thing is reached through getProperties, getStyle, getParagraphProps or getEffectiveListInfo, and a run's character style through getRuler. Callers in the body writer need to use one consistent name for each accessor so the code reads clearly and compiles after the renaming.

The body writer reads a paragraph's ParagraphProperties4 through getProperties and uses the result to decide on numbering and bullet level. It gets a run's CharacterStyle through getRuler(true), and it reaches a chart's drawing content through drawingNode.controller.shape. Elsewhere, ParagraphNode now overrides getParagraphProperties, returning the list info when it is set and otherwise falling back to super, and TextRunRecord3 exposes getCharacterStyle(create). Other callers such as CellMetrics, the page view, ParagraphSpacing and BulletParagraph2 are switching to getParagraphProperties as well. This file has to follow along or it stops compiling. I update the three call sites and leave the logic untouched: the null check and hasNumbering test stay, the null check on the character style stays, and so does the PictureShape instanceof branch.

The controller field is the one I'm least sure of. I'm renaming it from shape to target, and I still need to confirm that the controller class declares target with the same ShapeNode3 type. Otherwise this is a pure rename. A test only needs to confirm that writing a numbered paragraph, a styled run and a picture chart produces the same output as before.